The home screen tests only check that things are present. They confirm the upcoming-appointments container exists and that the category tap passes service data, but not which appointment is shown or which category page opens. A wrong card or wrong tab would still pass. The tests should assert the actual content and values so such regressions fail.

In HomeJobsTest, the home screen test confirms that the page text contains "Upcoming Appointments" and "Directions". It then finds homescreen_upcoming_container and checks where the directions button sits. It never checks that the container shows the seeded appointment, so a card bound to the wrong data would still pass. After the category tap it asserts ServiceSelectionActivity and the presence of "service_cat_data", but not which pager position gets passed on. The other suites are being tightened the same way, replacing hasExtra and has checks with value checks.

I add two assertions. The first checks that the container's text includes "Deep Tissue Massage", the service I expect from the seed. The second checks that getIntExtra("service_cat_pager_position", -1) equals 1. Using -1 as the default means a missing extra fails instead of quietly reading as zero. The value 1 and the service name both depend on the seed data and on which category the test taps, so I need to confirm those before relying on them.